The message tab fragment no longer builds against the project's current shared APIs. Its database lookups, its check of which fragment the main activity is showing, and its chat-room-list request all use names and call shapes that the database singleton, the main activity, the response helper and the message API no longer offer. The fragment should compile again and behave exactly as before: the room list loads and reloads, room rows are inserted, updated and deleted locally, and the new-message check finishes only while the message screen is visible. Sibling screens are being brought in line the same way.

Right now the fragment reaches the local database through `WaltzServiceDatabase.instance` in every place it touches `msgRoomListDao()` or `msgLogDao()`. That covers the delete and update run on `executorService`, the `liveSelectAll()` observer bound to `viewLifecycleOwner`, and the insert-or-compare loop inside the chat-room-list success callback. It asks the main activity for its visible screen with `getCurrentFragment()`. It builds `ResponseUtil` with the named arguments `viewCode`, `call`, `responseClass` and `result`, where the callback is written as `ResponseUtil.Result<SelectChatRoomList>()`, so it is treated as a class with a constructor. It also calls `selectChatRoomList(isReload = ...)`.

None of these line up with what the collaborators expose now, so the file fails to compile. The database singleton is probably reached through a `getInstance()` function. `MainActivity` probably exposes `currentFragment` as a Kotlin property, which is why the getter call no longer resolves. `ResponseUtil` takes `callViewName`, `callResponseBody`, `resultGsonClass` and `responseResult`. `ResponseUtil.Result` is an interface, so the `()` after it has to go. `MsgApi.selectChatRoomList` names its parameter `checkNotifyYn`. The other screens need the same alignment: `MyFeedFragment` and `ProfileComplainActivity` move to the same `ResponseUtil` argument names, and `FeedFragment` switches to property syntax for `viewCode` and `isCallReload`. So the fix is to adapt this caller, not to add old-name aliases back into the shared classes.

I could add an `instance` property or a `getCurrentFragment()` shim so this file stays untouched. That would leave two spellings of the same thing in the codebase while every sibling moves to one. Renaming at the call sites is mechanical and keeps the calls consistent everywhere. It also leaves the arguments as they are: `currentFragmentName()` still goes in as the view name, the Retrofit call is built the same way, `SelectChatRoomList::class.java` stays the result class, and the `success` body does not change.

Nothing about the logic should change. I keep the safe-call chains on `getInstance()?.` exactly as they are, so a null database still quietly skips each read or write. In the comparison that feeds `isChangedChatMessage`, that means the message-number branch still falls back to true, and the date branch still falls back to false. `isUpdateOriginProps` keeps its three-way meaning: null for no stored row, true for a rewritten row, false for a row that already matched. The delete stays wrapped in `activity?.let`, so it still does nothing once the fragment has detached. In the new-check path, the early return when `currentFragment !is MessageFragment` and the later `finishNewCheckLoad(MESSAGE)` guard both keep the same conditions; only the way the activity is asked changes.

One detail needs care. The request value still has to be "y" when `isReload` is true and "n" otherwise. Only the parameter name changes to `checkNotifyYn`, and the mapping stays exactly the same. I should still check `MsgApi` to confirm the new name maps to the same query key the server expects. A mismatch there would compile cleanly but change what the server receives. I should also confirm that `ResponseUtil`'s constructor has no required parameter this call leaves out, such as the retry lambda that `MyFeedFragment` passes as `callCurrentFun`.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that a reload sends "y" and a normal load sends "n" through `selectChatRoomList`. It should confirm that a success response with an unknown `chatId` inserts a new room row. It should also confirm that the new-check path calls `finishNewCheckLoad` only while `MainActivity.currentFragment` is a `MessageFragment`.